The updater downloads the apk into the app's private external files folder, and the system installer probably cannot be handed that file through our file provider. The apk should instead go into shared external storage, under the provider's root, so the installer opens reliably.

Right now ApkDownloader.download() builds the target file in context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). It names it after the URL's last path segment when that ends in ".apk", and otherwise uses "update.apk". The file is then passed to the installer. I suspect the file provider's configured root covers top-level external storage rather than the app-specific path, so the apk falls outside what the provider can share. One option is to widen the provider config to include the app-specific path. I'd rather move the file under Environment.getExternalStorageDirectory(), which matches the storage permission the app holds and the provider root. I'll keep the naming and fallback rule as they are and update the class Javadoc.

There are some edge cases. The storage permission has to be granted, at runtime on newer platforms, or the write fails. Storage may be unmounted. An existing file with the same name gets overwritten. The manifest permission and the provider paths XML still need a look and probably need changes too. A test should check that the apk lands directly under the external storage root with the expected name, that the "update.apk" fallback still applies, and that the provider returns a content URI for that file.